The background task no longer fits the billing and result-holder types around it. Its subscription query goes through an outdated purchase-client cast and a local purchase-type constant. Its activity-result branch reads a holder field directly. The task should use the current billing wrapper and the billing library's own subscription product type, so that the purchase query and result delivery keep working.

Right now `run` has two problem spots. In case 1 it reads the result straight from `ResultHolder.value`. In the billing branch it casts `billingHolder.client` to `PurchaseClient` and calls `queryPurchases(PurchaseType.SUBS, …)` with a `BillingRunnable` of kind 1. The billing side is moving to a wrapper kept in the holder's `value`. The product type should come from `BillingClient.ProductType` rather than a separate enum, so the query speaks the library's vocabulary directly. So I'll cast `billingHolder.value` to `BillingWrapper`, pass `ProductType.SUBS`, and add the import. In the result branch I'll read through `getResult()` so the holder decides how its result is exposed.

The other behaviour should stay as it is. A request code with no key in `requestCodeToKey` still drops the result. In the billing branch, a `requestCode` of 0 still throws inside the try, and any throwable is still reported via `CrashReporter2.handleThrowable` against `BillingFeature` rather than propagated. I still need to confirm three things: that the holder exposes `value`, that `ResultHolder` has `getResult()`, and that the wrapper's `queryPurchases` accepts a `ProductType` and a `Runnable`. Tests should pin down that the subscription query is issued with SUBS and a kind-1 runnable carrying the request code, that a failure is reported and not thrown, and that results for unknown request codes are dropped.